Audio books on the bookshelf show the wrong cover or none at all in the status view. The audio cover is requested with the text book's id instead of the audio's own id (Adid). Audio entries should show their real audio cover, consistent with the other shelf views.

In BookStatusHolder's bind, when book.bookType is "audio", the holder replaces the earlier BOOK cover request with GlideLoaderUtil.loadCover of type AUDIO. It passes book.bookId as the id. For audio entries the shelf key is qdBookId, which is filled from "Adid" when the audio is added to the shelf. The text book's id sits in linkedBookId. bookId probably isn't the audio id for these entries, so the AUDIO cover lookup uses the wrong key. That gives a mismatched cover or the default drawable.

The fix is to pass book.qdBookId, matching the same correction in BookshelfItemHolder and BookShelfEditDialog so every shelf view agrees. I considered rewriting bookId to hold the Adid instead. But other code probably still reads bookId for settings lookups, so changing the argument at the call site is narrower. The comment should name the Adid. A test should bind an audio book whose qdBookId differs from bookId and assert that the AUDIO cover request uses qdBookId. Non-audio books should keep their BOOK cover request.